The map request builder picks the POI mode from bare numbers: 0 means full and 1 means car. This repeats a problem found elsewhere in the server code. The comparisons should use the named POI mode values so the meaning is clear, and a renumbering elsewhere cannot quietly send the wrong POI mode.

In the request encoding of HTTPMapRequest, when showPois is false it sends the "none" POI mode. Otherwise it compares poiMode against literal 0 for full and 1 for car, and any other value falls through to pedestrian. Nothing ties those literals to where poiMode gets set. I want to compare against the POI mode constants the navigation model already owns, NavigationModel.POIMODE_FULL and POIMODE_CAR, and that needs an import of NavigationModel. This matches the wider cleanup, where the routing manager compares navigation mode against NavigationModel.MODE_NORMAL and the encoders use ChromiumServer names.

Behaviour should stay the same only if those constants really are 0 and 1. I still need to confirm that in NavigationModel. I keep the final else as the catch-all for pedestrian and unknown values. A test should check that each POI mode, plus showPois false, produces the same request parameter as before.